The DiscountRepositoryImpl factory implements the raw Factory interface, and its get() is declared to return Object. Callers have to cast the result, and the compiler cannot check what it produces. It should declare DiscountRepositoryImpl as the type it supplies, in line with the other factories.

Today DiscountRepositoryImpl_Factory keeps a Provider<DiscountDAO> and, on each get(), builds a new DiscountRepositoryImpl from one DAO taken from that provider. Because it implements the raw Factory, get() is declared as Object. Any consumer that wants the repository must either cast or work with a raw type. Many other factories of the same shape, such as TimerService_Factory and GcmEncryptionEngine_Factory, are getting the same treatment. So this is a consistency fix across the codebase rather than a one-off.

I parameterise the interface as Factory<DiscountRepositoryImpl> and narrow get() to return DiscountRepositoryImpl. This is a covariant return, so it still overrides the interface method. The body is unchanged, so a new instance is still built per call. Raw-typed call sites keep compiling. Casts at call sites probably become redundant and are worth a look. A test should check that get() returns a DiscountRepositoryImpl without a cast, and that it pulls one DAO from the provider per call.